On the service detail screen, tapping the offer's action button opens a web view even when the offer's action is something other than "WEBVIEW". Only offers whose action is exactly "WEBVIEW" should open the web view. Other actions should fall through to their own handling.

The else-if branch that builds an OfferWebviewUiModel checks three things: the CTA offer is non-null, its action is a non-empty string, and ValidationUtils.isNotEmptyValue(...) applied to the result of getAction().equals("WEBVIEW"). That last check passes the boolean from equals into a value-emptiness helper. The helper probably only asks whether the value is present, so a Boolean false counts as "not empty" and passes too. In effect the branch fires for any non-empty action, and the "WEBVIEW" comparison does nothing.

The fix is to use the equals result directly as the condition. I'm keeping the null and empty-string guards in front of it, so the equals call still runs only on a non-null action. The comparison is exact and case-sensitive, which matches how the literal is written now. Whatever branches or default handling follow this one will now receive the non-WEBVIEW actions, so that path still needs a look.

A test should cover three cases. Action "WEBVIEW" opens the web view with the offer's action URL. A different non-empty action does not open it. A null offer or an empty action skips this branch.